The weapon class still refers to its two per-id lookup tables under the old names "codes" and "data", and its class comment describes them as "code and data" tables. The project is moving to names that say what these tables actually hold, the identifiers and the values, described as name and text tables. The weapon class has to follow so it keeps compiling against its base and stays consistent with the rest of the equipment code. Behaviour for every weapon id must stay exactly as it is.

Today the constructor sets the base value in stats[0] to 3654 plus 18 per weaponPoint. It then switches on weaponId from 0x00 to 0x08 and points this.codes at codeSetN and this.data at dataSetN. Any other id falls into the default branch and throws IllegalArgumentException with "the Weapon id is invalid!". The fields it assigns probably live in EquipmentBase. Because the names there are changing to ids and values, every assignment here has to move to the new names. Otherwise the class either stops compiling or writes to fields nothing reads.

I am only renaming the targets. The static arrays stay named codeSet0 through codeSet8 and dataSet0 through dataSet8, and each case still maps to the same pair. I am not restructuring the switch into an indexed lookup. That would be tidier, but it mixes a behaviour-neutral rename with a refactor. The stray blank line in case 0x07 is harmless, so I leave it.

The comments need the same care. The note that instances of one id share the static arrays, so writing into them through one weapon changes all weapons of that id, should now say ids and values. So should the note that an invalid id throws after the earlier fields are set but before the tables are assigned. The class comment becomes "name and text tables". Both behaviours stay as they are.

Any other subclass of EquipmentBase, and any reader of these fields, still needs a look for the old names.

A test should check three things:
- For each id 0x00 to 0x08, ids and values are the same array objects as the matching codeSetN and dataSetN.
- stats[0] follows the 18-per-point formula.
- An out-of-range id still throws with the same message.